Amounts computed by the division helper sometimes end up a cent off. The quotient is rounded once to 34 significant digits and then again by callers to two decimals. Division results should come out at two decimals, rounded away from zero, as callers expect. Other code also needs a null-safe emptiness check for collections.

Today `divide` returns `orZero(a).divide(b, MathContext.DECIMAL128)`, and its doc says callers round with setScale. That is two roundings in a row. DECIMAL128 rounds half-even at 34 significant digits. Take an exact quotient that sits just above a two-decimal value, where the extra part lies past the 34th digit. It gets cut back to that value, and a later away-from-zero setScale then keeps it, where rounding the exact value would have moved up. I plan to divide straight to scale 2 with RoundingMode.UP, so rounding happens once, on the exact quotient, in the same direction the callers use. I'm swapping the MathContext import for RoundingMode.

Other things to check. UP rounds away from zero, so -1/3 gives -0.34. A zero `b` still throws, since only `a` is guarded by `orZero`. Any caller that wants more than two decimals from `divide` would now lose precision, so the call sites still need a look. Tests should pin 1/3 to 0.34, -1/3 to -0.34, and an exact quotient like 1/4 staying at 0.25. I'm also adding an `isEmpty` overload for collections, returning true for null or empty, for use elsewhere.